Music control broadcasts are sent with action strings typed out by hand, such as "ACTION_PLAY_MUSIC", and these are repeated across the adapter, activities, App and global helpers. One typo would silently break play, pause or resume. Senders should use one shared definition that stays in sync with the receiving service.

Right now MusicAdapter publishes the chosen track through gCurMusic before it calls mListener(), which takes no arguments. It then broadcasts Intent("ACTION_PLAY_MUSIC"), limited to this app's package. App, MediaPlayerActivity and setCurMusicInfo build their play, pause and resume intents from the same kind of hand-typed literals. The receiver is probably MainService. If a sender and the receiver spell an action differently, nothing fails at compile time and the music simply stops responding. I want every sender to reference constants exposed on MainService, such as MainService.ACTION_PLAY_MUSIC. Putting them there keeps the action names next to the code that handles them. I am not putting them in the global constants file, which is where function names and date patterns are going.

In this file I only need the import and the reference. setPackage stays as it is. The constant's value must stay exactly "ACTION_PLAY_MUSIC", and I still need to check that MainService's intent filter uses the same constants. A test should assert that each constant keeps its string value and that tapping an unlocked track sends a broadcast with that action and the app's package.